The chat-list test for drafts, aDraftShowsInTheChatsRow, waits a fixed 600 ms before reopening the same group. It does this only to get past the list's 500 ms click throttle on a second tap. That sleep makes the test slower and timing-dependent. The test should stop relying on a fixed wait. It should also check that a draft made only of full-width spaces leaves no draft marker on its row, and that this does not disturb the real draft on another chat.

Right now the test creates one group, 周报群, types "明早九点" into it, and goes back to check for "[草稿]明早九点". It then waits 600 ms, because the comment says the list drops a second tap on a row inside its 500 ms click throttle. After that it reopens the same group, types "　　", and only checks that "周五交" shows again. That final check is weak: it shows the preview text, but it says nothing about whether the draft marker is gone or kept. The wait is there only because the same row is tapped twice.

I'll create a second group, 月报群 with message "月底交", inside the same synchronized(server.store) block. Tapping that other row avoids the same-row double tap, so I can drop waitFor. I'm assuming the throttle is per row; if it is list-wide, that still needs a look. The startup wait has to see both previews before it taps anything. At the end I assert that "月底交" is visible, which means the whitespace-only input left no draft on 月報群, and that "[草稿]明早九点" is still on 周报群. That covers both rows in one check.